The "Use skills" action has moved behind the "Journey" entry on the main screen. Because of that, the crafting tests in ItemsTest can no longer reach the craft flow. These tests should follow the new menu path so they exercise crafting again.

Two tests in ItemsTest, the successful torch craft and the wrong-ingredients case, drive the UI by tapping "Use skills", then "Craft" twice, and only then interact with the ingredient picker. The app now seems to expose "Use skills" only after "Journey" has been tapped. If so, the first tap in each chain no longer finds its target, and the tests fail before they ever reach crafting. The crafting logic itself is probably unchanged; only the navigation path differs.

The smallest fix is to put a "Journey" tap at the front of each chain and leave the rest of each test as it is. I could instead write a shared helper that opens the craft screen. But that would be a larger refactor, and other tests may use different paths that still need a look. The assertions on "Choose the ingredients", "Crafting" and the wrong-ingredients message stay as they are. They should keep pinning down the same behaviour under the new navigation.